Adding a page variable whose name looks like an array element but has a non-numeric suffix, such as a name containing the array marker followed by letters, throws NumberFormatException after the value is already stored. Such names should just be kept as ordinary variables without any error.

In RestPageVarList, after a variable is stored, the method that updates array sizes finds an offset in the name, takes the part before it as the array name, and parses the rest with Integer.parseInt. The new size is that index plus one, recorded in arraySizeTable only if it is bigger than the current size from getArraySize. When the suffix is not all digits, parseInt throws. The value is already in the table by then, so the caller sees an exception for an add that actually succeeded, and the variable ends up half-registered.

I'll catch NumberFormatException around the parse and return early, so the name stays a plain variable and no array size changes. I prefer this to checking the digits by hand first, because parseInt already defines what counts as a valid index, and keeping it means the rule is not written twice. The comment needs updating to match. Tests should add a name with a non-numeric suffix and expect no exception, the value readable under its name, and no entry for the prefix in the array sizes. A numeric suffix such as "$A2" should still make the size of "$A" 3.